CovarianceMatrix only accepts the project's own matrix type, so callers who already hold Apache Commons Math matrices have to convert their data before they can compute a covariance. Make CovarianceMatrix accept and produce the Commons Math RealMatrix type. Its current behaviour must stay the same, including rejecting input with fewer than 2 rows or no columns.

Right now CovarianceMatrix takes the project's own matrix.RealMatrix. It reads the row and column sizes through getRowCount and getColumnCount. It throws NotPositiveException with INSUFFICIENT_ROWS_AND_COLUMNS when there are fewer than 2 rows or fewer than 1 column. It builds its result in a square DenseRealMatrix whose side is the column count. I want to switch to org.apache.commons.math3.linear.RealMatrix. Its size accessors are named getRowDimension and getColumnDimension, and the usual dense implementation there is Array2DRowRealMatrix. I could keep the in-house type and add an adapter instead, but that keeps two matrix hierarchies alive and still makes callers convert. Moving to the library type directly is simpler.

The guard and its message arguments have to stay exactly as they are: rows below 2 or columns below 1, with the row count and column count passed in. The stray data.getRowCount() call that throws away its result just becomes getRowDimension. It does nothing either way.

The rest of the constructor probably reads entries and sets them on outMatrix. Those calls still need checking against the Commons Math method names. So do the getters, the build file (which probably needs the commons-math3 dependency), and every caller that passes the old type.

Tests should cover a 1-row input and a zero-column input, both of which must throw NotPositiveException. They should also check that a known small dataset gives the expected symmetric covariance values.